The AES-CTR-HMAC and X-AES-GCM key and parameter serializers are registered through custom wrapper entries rather than Tink's standard serialization registry types. They should be registered with Tink's own serializer and parser types, so that registry lookups and parsing agree on the same type URLs and classes.

Today AppUtils4 fills its registry fields with custom wrappers: KeyTypeEntryPrivate, KeyTypeEntryPublic, KeyManagerEntry and KeyManagerPublicEntry. Each wraps a class or type URL plus a small function object chosen by a byte tag, such as ParamsSerializerFn((byte) 3). DispatchAdapter2 implements KeyParser, KeySerializer and ParametersParser, so it probably carries some of these byte-tagged cases. I am switching those fields to Tink's internal ParametersSerializer, ParametersParser, KeySerializer and KeyParser, built from method references such as serializeAesCtrHmacParameters.

The serialization code that moves over has to build and read protobuf key material. That probably means turning raw key bytes into com.google.protobuf.ByteString and back, so DispatchAdapter2 needs that import. Any remaining byte-tagged dispatch here still needs a look to see whether it becomes dead or has to be kept. The type URL strings passed to the parser factories must still match the ones the parse methods compare against. Tests should round-trip parameters and keys for both AES-CTR-HMAC and X-AES-GCM, and check that a mismatched type URL is rejected.